The ONU POTS batch configuration editor misbehaves in several ways. Clearing the SVLAN pass-through or IP configuration mode cell can crash the editor instead of just locking the dependent columns. The row count for the nested table is read from the wrong table. The duplicate-IP error appears twice. When validation refuses a send, the editor still strips the per-row data it needs for the next attempt, and a row with no nested rows can crash it. The device VLAN version should also be treated strictly as 1 or not 1. Users need the editor to stay stable, report errors once, and keep their input after a refused send.

Several small faults in this handler share one cause: it assumes cell values and tree nodes are always present and well formed. Near the top, vlanCapability takes whatever getVlanVersion() returns. The page choice between 2896 and 1251 already compares against 1, but any other use of vlanCapability in the class sees the raw version number. I want it to be exactly 1 or 0, so anything treating it as a flag agrees with the page choice. Mapping it at the assignment is simpler than auditing every reader. I still need to check whether getVlanVersion() can return null, because the comparison would fail on unboxing just as the old assignment may have.

In the cell-change handling, the sub-table branch computes lRows with getTableRowCount(tableIndex1, curRow). The rows being walked belong to the nested table, so the count has to come from tableIndex2 with the same curRow path. With tableIndex1 the loop bound comes from the outer table and can overrun or cut short the inner rows. Switching the index is the whole fix. I do not need to touch the loop body.

svlanState and ipCfgMode are read as boxed values, and an empty cell gives null. Comparisons like svlanState != 0 then throw on unboxing. The fix is to treat null as "no mode selected". The SVLAN value column becomes non-editable, and none of the IP, PPPoE-user or PPPoE-password column pairs open. In the non-replay branch, null should behave like any non-zero mode and clear the IP cell. That matches the comment that every mode other than 0 clears it, and it avoids leaving a stale address behind a blank mode. I am not adding a default value for the mode, because writing a value the user never chose would be worse than leaving the cell blank.

In validation, the duplicate-IP check adds its message to errors and also calls handErrorMag(errors) right away. The comment further down says the stored-IP check is reached only once every local check has passed. So the collected errors are probably reported together afterwards, which means the early call shows the message a second time. I need to confirm where errors is finally handed off before dropping the early call, so the message still appears exactly once.

The loop after validation walks every outer row and clears nested data whether or not validation passed. When the send is refused, the user's input is gone before they can correct it and retry. Adding rtnValue to the loop condition keeps the existing loop shape and skips the clearing only when something failed. The same loop calls getChildCount() on getFirstLoopNode() without checking for null. A row without nested rows should just count as zero instead of throwing.

Tests should cover the following. A null SVLAN state locks the value column without an exception. A null IP mode locks all three column pairs and clears the IP cell when not replaying. A duplicate IP yields a single error message. A failed validation leaves the nested data intact, while a passing one still clears it. An outer row with no loop node gets through validation. The sub-table row count follows the nested table, not the outer one. A device reporting a VLAN version other than 1 gets page 1251 and a capability of 0.